The feedback picture adapter refers to its list-adapter base class, its image picker and its camera-permission helper by short, unclear names such as h.f.a.b.a.b, h.q.a.c and h.t.a.b. These probably do not resolve against the project's libraries. It should refer to the real BaseQuickAdapter, ImagePicker and RxPermissions classes so the module builds and readers can tell what it depends on.

Right now FeedBackPicAdapter extends h.f.a.b.a.b with ImageItem and BaseViewHolder and a layout id. It stores its picker as h.q.a.c and gets the instance from h.q.a.c.r(). It asks for the camera permission through h.t.a.b(activity).c(...). How these names are used points to their real types: a quick-adapter base built from a layout, a shared ImagePicker configured with PickerOptions, and an RxPermissions object whose request is subscribed to. I will write the fully qualified names inline rather than adding imports. That keeps the edit small and matches what I am doing in InvoicePicAdapter and PhotoUploader, so the three read the same way.

I am only swapping type names. The short member calls stay as they are: c(...) for the permission request, r(), and a, b, c on the picker. Whether those match the libraries' public API still needs a look, probably in a follow-up. The cast of context to FeedBackActivity stays, and so does the limit of 3 pictures. The main check is that the module compiles. After that I want to confirm that tapping the empty add slot asks for the camera permission and then opens the configured picker.